The groups settings adapter and its neighbouring groups and treehouse classes are full of casts that restate the type a call already returns. This happens in the injector factory methods and when reading elements from typed lists of settings edges or adapter sections. The casts make long lines even longer and hide the few conversions that matter. They also trigger redundant-cast warnings. I want these classes to read cleanly without the needless casts, keeping only the conversions that carry meaning, and with no change to behaviour or to which instances get injected.

In GroupEditSettingsAdapter, createAdapter builds the adapter from eight injected dependencies, and every argument carries an explicit cast. Several of those casts name the same type the factory call already declares, such as GroupEditSettingsController.getInstance cast to GroupEditSettingsController or ResourcesMethodAutoProvider.getResources cast to Resources. Further down, code that walks the join-approval, post-permission and visibility edge lists casts each immutableList.get(...) result to the matching long EdgesModel type. getItemViewType casts this.sections.get(n) to StaticAdapter$Section before calling getViewType.

These casts do nothing at runtime when the static type already matches. Their cost is to the reader and to the warning output. The visibility loop is the worst case, because the same long cast appears twice per iteration, once to compare getNode() against the group's current visibility and once to read getDisplayName(). Dropping the casts turns each of these into a short, readable expression.

I want to be selective rather than strip every cast in sight. The casts to SecureContextHelper on DefaultSecureContextHelper.getInstance, to ExecutorService on the UI-thread scheduled executor provider, and to UriIntentMapper on GroupsUriIntentMapper.getInstance convert from a concrete or narrower type to the interface the constructor expects. They mark where an interface binding happens, so I leave them alone and limit this pass to casts whose target equals the expression's own type. The same rule applies to the related files I am touching. In the member requests controller, the choose-purpose and group photo fragments, and the view factories, I remove the Resources, Toaster, GraphQLQueryExecutor, CoverPhotoSearchManager and similar same-type casts. The SecureContextHelper and ExecutorService ones stay. In GroupPhotoFragment the cast on getOnDemandAssistedProviderForStaticDi also goes, on the expectation that it returns the requested provider type. I should confirm that signature before relying on it.

The list reads are the part that needs care. Removing the cast on immutableList.get(n) only compiles if the local immutableList is declared with the right element type, ImmutableList of the corresponding EdgesModel. Likewise, the change in getItemViewType depends on the sections field being typed with StaticAdapter$Section elements. I still need to check how those lists are obtained and declared in each method. If any of them is a raw list, the cast has to stay there, or the declaration has to gain its type argument first. The visibility list is also handed to GroupEditSettingsAdapter$21. Its constructor parameter type probably does not need to change, but it is worth a glance.

Behaviour should be identical. The same instances are passed to the same constructors in the same order. The same edge models go into GroupEditSettingsAdapter$13 and $16, with spacers still added only when n != size - 1. The dialog still preselects the last index whose node equals the current visibility, defaulting to 0. getItemViewType still returns the index of the section's view type in TreehouseEditSettingsAdapterRows.allRowTypes. Other files in the groups area carry the same pattern and should get the same treatment, under the same rule about interface casts.

The main check is that everything compiles without new warnings. Beyond that, a test should pin down that getItemViewType returns the allRowTypes index for a known section list. It should also cover the visibility dialog: it builds display names in list order and selects the entry matching the group's current visibility. A test that the join-approval rows interleave spacers only between rows would also guard the loops I am editing.